Shapes drawn by VDrawShape do not come out in the color they ask for. Fill and outline colors parsed from color strings end up slightly off, or probably not treated as colors at all. Both drawing paths should render the exact fill and stroke colors given by the shape or by the caller.

In both drawing paths of VDrawShape, the fill and stroke values are held in local float variables, fill and stroke. They are assigned from VUtilString.parseColor, which probably returns a packed ARGB int. A float keeps only 24 bits of mantissa, so a 32-bit color with partial alpha can lose its low bits when widened, and the blue channel drifts. The value then goes to the fill or stroke call as a float. That call probably picks a float overload, which may read the value as a gray level rather than a packed color. Either way the rendered color is wrong.

The fix is to declare fill and stroke as int in all four places, so the parsed value reaches the drawing call unchanged and the int overload is chosen. I don't want to cast at the call site, because the precision is already gone by then. The conditions stay as they are: the fillFlag or caller color check, and the check for a strokeWeight of 1 or more with a non-null strokeColor. I should confirm parseColor's return type and how the fallback string is handled. A test should draw a translucent color whose low bits matter, such as a dark blue, and check the exact pixel or the value passed to the fill call.